The weekly riding statistics screen loads cached values and fresh server values for each of its four charts: power, miles, speed and used time. Whichever result arrives last is the one that stays on screen. When the cache is slow, stale numbers can overwrite the fresh server data. Separately, the x-axis date labels can crash the screen if the chart asks for a label at a position outside the data list. The charts should always end up showing the server data once it has arrived, and axis labelling should never crash.

Right now the fragment sets up the four line charts and then fires cache loads for power, miles, speed and used time before it fires the server loads. The comment there says outright that whichever result reaches its setter last stays plotted. Each cache subscriber's onNext calls setDayPowerStatistics, setDayMilesStatistics, setDaySpeedStatistics or setDayUsedTimeStatistics with nothing guarding the call. The server subscribers call the same setters. So nothing is done about ordering. If the cache read finishes after the network response, the older cached list replaces the fresh one.

The fix I want is a per-chart "server result shown" flag. Each server onNext sets its flag before calling its setter. Each cache onNext calls its setter only when the flag is still false. I'm using four booleans rather than one because the charts load independently. A server answer for power says nothing about whether the speed chart's server data has landed. The flags are reset to false alongside the chart initialisation, just before the cache loads start, so a reload begins clean.

I'm choosing this over other approaches the code suggests. Chaining the cache and server observables, for example with concat, would mean restructuring all eight subscriptions. Cancelling the cache subscription when the server responds is also heavier than needed. The flag is cheap, and it leaves the existing error handling and the ptrLayout.setRefreshing(false) call untouched.

The flags are written from onNext callbacks as well as from the reset before the cache loads, so there's an assumption that these callbacks are delivered on the main thread. That still needs checking against the subscribeOn/observeOn setup in these load methods. If they are delivered on the main thread, no volatile or synchronization is needed. There's an edge case with a server error: that path never sets the flag, so cached data still shows. That is the behaviour we want.

The second problem is in the four axis value formatters. Each one truncates the float value to an int and indexes its statistics list. The only guard is a non-null, non-empty check. If the chart asks for a label at a value below 0 or at or beyond size, get throws. I'll make the guard an explicit range check, value cast to int being at least 0 and below the list size, and otherwise return the empty string. The javadoc on the power formatter currently says the value must lie between 0 and size-1, so it needs updating to say that out-of-range values give an empty label. The empty-list case is still covered, because no index satisfies the range check on an empty list.

For tests, the ordering behaviour should be covered for each of the four charts:
- If the server result is delivered first and the cache result second, the chart keeps the server list.
- If the cache result comes first, it is displayed and then replaced by the server result.
- After re-initialising, a cache result is accepted again.

The formatter tests should check:
- Negative values return an empty label.
- The value equal to size returns an empty label.
- The value size-1 returns the MM/dd form of that entry's yyyy-MM-dd time.
- A value such as 3.0 on a list of at least four entries reads element 3.